On the registration screen, when the DNS lookup fails, the error toast appears but the waiting dialog stays on screen, so the user is left stuck behind a spinner. The dialog should close whenever that lookup fails. A misleading comment about where the area code comes from also needs correcting.

In dnsQueryResult, the failure branch logs "dnsQueryResult error" and calls showErrorToast with dnsInfoBean.getCode(), but it never calls dismissWaitingDialog. The waiting dialog shown for the request therefore never closes on that path. The fix is to dismiss the dialog in that branch before the toast, so the error is visible and the screen is usable again. I am not moving the dismiss to the top of the callback for both branches. The success branch probably goes on to further work that still needs the dialog, and closing it there could hide a request that is still in progress. I still need to check that every path in the success branch closes the dialog itself.

The comment above the send-code block says the area code always comes from the default country entity and that the picker changes only the label and the flag. I believe the lookup in onEvent actually sets that default entity to the country the user picks, so the area code does match what the user sees. I am rewording the comment to say so, and I still need to confirm this against onEvent and MembersEntityUtils.

A test should force a DNS failure and check two things: the waiting dialog is dismissed, and the toast shows the returned code.